Some local variable names in the scan screen and the main screen's message receiver are confusing and break Kotlin naming conventions. In the scan result handler a local is named in all caps, so it reads like a constant. In the popup code, plain locals carry the "m" prefix that marks member fields in this class. In the main screen's receiver, "message" is misspelled. The goal is clear, conventional local names in these spots, so the code is easier to read and a local is not mistaken for a field or constant. Behaviour must not change at all.

The scan screen has two spots with poorly named locals. In the success branch of the scan result callback, after `findViewById<ZBarView>(R.id.inventory_zbar_view).startSpot()` and the `"000000" == res.return_code` check, the code builds a `Records.DataBean.Datas()` into a local called `DATA`. It copies fields one by one from `res.data` (id, goods_name, stock_code, and so on through pic_url) and inserts the object at the front of `mDatas`. The all-caps name reads like a constant. It also differs from `data`, the local it copies from, only by case, which is easy to misread.

The popup routine stops recognition, creates a `Handler` stored in a local `mHandler`, and posts a 3000 ms auto-dismiss. That dismiss fires only if `popupNo == mPopupCount`. The routine then inflates the window layout into a local `mView`. In this class the `m` prefix marks members such as `mPopupWindow`, `mPopupCount` and `mDatas`, so `mHandler` and `mView` look like fields when they are method-scoped. That misleads anyone checking whether the handler or view outlives the call.

I'm renaming `DATA` to `record`, `mHandler` to `handler`, and `mView` to `view`. "record" fits because the type lives under `Records` and the object is one row added to the list. The obvious alternative is to reuse `data`, but that is already the source object. I'm also keeping the surrounding shape as it is: the `var` declarations, the field-by-field copy, and the `Handler()` constructor. Tightening those would make this a behavioural or stylistic refactor rather than a naming fix. In MainActivity's broadcast receiver, `messge` becomes `message`. It is read once, in the `showMsg.append(KEY_MESSAGE + " : " + ... )` line, so both the declaration and that use must change together.

The main risk is a missed reference or shadowing. `view` is a common name, so I need to check that nothing in the popup method's scope, such as a parameter or a lambda's implicit variable, already uses `view`, or the new name would shadow it. The same check applies to `handler` and `record`. Every later use of the old names has to follow the rename: `mHandler.postDelayed`, the five `findViewById` calls on `mView`, `PopupWindow(mView)`, and `mDatas.add(0, ...)`. Anything after the hunk that touches `mView`, for example size or show calls on the popup, probably needs checking too. The compiler will flag any leftover reference.

There is no new behaviour to test. The existing flows should still work: a successful scan puts the new item at index 0 of `mDatas` and hides `R.id.ll_order`, and the popup still dismisses after 3000 ms only when no newer popup has replaced it. The receiver's displayed text should still start with the `KEY_MESSAGE` label, followed by the message and a newline. A clean compile plus a quick manual scan is enough.